The gift card hosted payment page fragment carries small readability problems in how it builds the payment request and shows the order-complete alert. The cent-amount string passed to the payment page has a cryptic abbreviated name. The alert's OK handler reaches the order reference ID through a redundant local copy made only so the anonymous listener can capture it. This is part of a wider tidy-up across fragments. Behaviour must not change: the same amount string goes to the payment page, and the same reference ID is passed to the next view after OK is tapped.

Today the fragment reads the dollar amount from the parameters map and builds a cents string in a local called chargeAmountC. If the dollar string contains a period, the period is stripped. Otherwise "00" is appended. That value goes to hppInstance.setAmount. The name is cryptic to anyone reading the payment call, so I'm renaming it chargeAmountCents. All three uses are in the same method: the two assignments and the setAmount call. It's a local, so nothing outside the method is affected. I'm leaving the conversion logic alone. It assumes the dollar string always has two decimal places when it has a period, and that assumption deserves a look elsewhere, but it's out of scope for a rename.

In displayOrderCompleteAlert, the parameter orderReferenceId is copied into a final local, newOrderReferenceId. That copy exists only so the anonymous DialogInterface.OnClickListener can capture it. Marking the parameter itself final lets the listener use orderReferenceId directly, so the extra variable goes away.

I could have left the parameter non-final and relied on Java 8 effectively-final capture. However, marking it final states the intent explicitly, and that is the same pattern the sibling ReminderFragment cleanup uses with its final background image URL. The other fragments get similar treatment: inlined key strings, fixed typos, redundant casts removed. I'm keeping this file consistent with that style rather than inventing a different one.

No behaviour should change. A useful test drives the HPP setup with a dollar amount that has a decimal point and one that doesn't, and asserts the string handed to setAmount. The test should also confirm that tapping OK on the completion alert calls displayNextView with the same reference ID that was shown in the message. Beyond that, I only need to check that the file compiles and that nothing else refers to the removed local.